While the inbox loads, the app shows the plain loading renderer. We want a shimmer-style loading screen instead, so the wait feels smoother and looks like the content that is about to appear. Every place that asks for the loading renderer should get the shimmer version.

QueueFactory is the Koin factory for the singleton on the unqualified key that the class comment describes. Its create method checks the scope and parameters through o_2.h, then returns a new LoadingInboxRendererImpl with no dependencies. Anything that injects LoadingInboxRenderer therefore gets the plain implementation. The cleanest switch is to return ShimmerLoadingInboxScreen from this same factory and keep the return type LoadingInboxRenderer. That way callers stay unchanged and need no new qualifier. Adding a second binding would risk a clash on the unqualified key.

ShimmerLoadingInboxScreen has to implement LoadingInboxRenderer and have a no-argument constructor, because the factory passes nothing. I still need to check that class in the ui package. I also need to search for other direct uses of LoadingInboxRendererImpl, to decide whether it can be removed or is still referenced elsewhere. A test should resolve LoadingInboxRenderer from the Koin module and check two things: that it is a ShimmerLoadingInboxScreen, and that repeated lookups return the same instance.